The sex picker dialog builds its two-entry list ("男", "女") through an unclear helper, `bc.p`, from the `unnamed` package. Other screens are moving to the standard Kotlin collection helpers. This one should match them, so the code is readable and stays consistent with the rest of the project.

ModifySexDialog creates its fixed list by calling `bc.p` with a String array. It then hands that list to the `OptionWheelLayout`. When the given value is empty or not in the list, it falls back to `data.get(data.size() / 2)`, which with two entries is the second item, "女". The name `bc.p` says nothing about what it does. Other classes in the same cleanup are replacing `unnamed.CollectionsKt.p` with `kotlin.collections.CollectionsKt.listOf`, and `n` with `mutableListOf`. Nothing here mutates the list, so the read-only `listOf` fits better than `mutableListOf`. I still need to confirm that `bc.p` really behaves as a plain array-to-list call. If it does, I replace the import with `kotlin.collections.CollectionsKt` and call `listOf` with the same array.

The behaviour has to stay exactly the same. The order must remain "男", "女", and the size must stay 2, so the middle-entry fallback still picks "女". A test should check three cases: an empty string, an unknown value, and "男". The first two should preselect "女", and the last should select "男".